The child-management screen's item click handler casts each adapter item to Child even though the adapter already returns Child items. The redundant cast and its import add noise and lint warnings. The handler should read the child id directly, with unchanged behaviour.

In ManagerChildActivity the onItemClick listener takes the clicked item with childAdapter.getData().get(position) and casts it to Child before calling get_id(). That only makes sense if getData() returned raw objects. The adapter is probably declared with Child as its item type, so the cast is dead weight. I am dropping the cast, not adding a local typed variable or changing the listener's signature, because the typed list already gives get_id() directly. The same cleanup is going through the other screens that cast adapter items.

Before removing it, I need to confirm that childAdapter's field type really carries the Child parameter. Otherwise the call will not compile. If the cast was the only use of Child in this file, the import of com.norvirel.fqchildren.bean.Child goes too. That still needs a quick search to confirm. The branch on childAdapter.getData().size() <= 1 and the launch calls stay untouched. A build plus a tap on a child row should show that the same id still reaches the settings screen.